The fragment adapter for book contents logs through an unclear helper, `e.h.a.f_2`, with opaque calls like `f_2.a(tag).a(msg)`. Debug logging here should use the project's readable logging library, the same way the other adapters and activities are being switched, so tagged log output stays easy to read and maintain.

`createFragment` in `BookContentsFragmentAdapter` logs "createFragment pos = " plus the position under the tag "BookContentsFragmentAdapter". It does this through `f_2.a(...)`, which returns something with another `a(Object)` method. The names don't say what the call does, and the import of `e.h.a.f_2` and the one call in `createFragment` are the only things in this file that depend on it. The same pattern appears in `MineTaskFragmentAdapter`, `PPTWebActivity`, `PdfViewActivity`, `DownloadManager` and others, and they are all moving to `com.orhanobut.logger.Logger`.

I'm mapping `f_2.a(tag)` to `Logger.t(tag)` and the inner `.a(Object)` to `.d(Object)`, so the tag and message text stay the same and the call becomes an explicit debug-level log. I'm keeping the `(Object)` cast for consistency with the sibling files, although it probably isn't needed. The caching by `bookId:position` is left alone. Once every file is switched, it's worth checking whether anything still uses `f_2`, and confirming that Logger is initialised at app start, probably in the Application class, so these calls actually print.